On the voicemail setup screen, tapping the call button when the device's line has no voicemail number can leave the button in a bad state. The call cannot start in that case, and the button should stay enabled so the user can try again later.

The voicemail setup screen, TCVoicemailSetupScreen, has a call view, tcVoiceMailSetupCall, that starts a call to voicemail. I expect its click handler disables the button before or while it tries to place the call, and that nothing turns it back on when the call can't start. That would leave a dead button on a host whose line has no voicemail number. I still need to check the handler itself, since no code file changes with this test. The work here is only a regression test in ConversationListScreenTest, beside the other TC screen tests.

The test builds the activity with Robolectric.buildActivity(...).setup() and relies on the Robolectric environment having no voicemail number. It finds the call view, performs a click, and asserts that the view is still enabled. That checks the outcome the user sees and does not depend on whatever method the screen uses to start the call. Only the failure path is covered. The test does not check what happens when a voicemail number exists.